On the TV remote screen, the first tap on Power sends the off command, even though the room's TV starts off. The guest has to tap twice to turn the TV on. The first tap should turn it on, and each later tap should alternate between off and on.

In FragmentTVControl, the `power` flag starts false and flips after every Power tap. The branch is backwards: when `power` is true it calls `remoteTvControlOn`, and otherwise it calls `remoteTvControlOff`. So the first tap sends off, and the field's doc comment says so too. The room's TV is off to begin with, so the right first command is on. The smallest fix is to swap the two calls, so that false sends on and true sends off, and to correct the comment. I could flip the initial value of `power` instead, but then the flag would mean the opposite of the TV's state. With the swap, `power` tracks whether the TV is on. Power still bypasses the rate limit and the toggle still happens after each call, so those stay the same.

The TV remote tests need updating. The test that presses every button should now expect a single Power tap to record "TV ON" instead of "TV OFF". The toggle test should check the server's room state after each tap: on after the first tap, off after the second. That pins the order, which the sorted command list alone cannot show.